Deleting photos from My Album only works when the media store has already indexed them. A photo the scanner hasn't reached yet survives the delete: the album activity closes as if the photo were gone, but the file stays in the folder, and the grid, which is rebuilt from the folder, shows it again. A delete should always remove the file from disk.

In ActivityMyAlbum's background delete task, each checked position is walked from last to first. For a file that still exists, it calls deleteFromMediaStore with the content resolver and then notifies the adapter. Nothing touches the file itself. It probably disappears only because removing an indexed MediaStore row also takes the backing file with it. If no row matches, because the folder hasn't been scanned yet, the delete affects nothing and the file stays. The grid is rebuilt from the folder, not from the media store, so the photo comes back. I will keep the MediaStore call so indexed entries are still cleaned up, and add a plain file.delete() right after it, inside the same try. That way a failure on one file is still swallowed and the remaining checked files are still processed. For an already-indexed photo the file may be gone by then, and file.delete() just returns false, which is harmless. I'll update the loop comment to say both the entries and the files are removed.

In GalleryTest I'll extend the existing delete scenario. After the earlier deletes leave only photo2.jpg, I register a HostMediaStore subclass whose delete always returns 0, which simulates an unscanned store. Then I long-press the grid, choose menu_delete, and wait until the activity finishes. The test should pin down two things: photos[2] no longer exists on disk, and the relaunched album shows its no_data view.